The calibrant list adapter is hard to read. Its constructor takes a Fragment in a parameter called "activity" and the Activity in one called "mActivity", which invites mix-ups. The "expires within one week" colouring uses a bare millisecond literal that readers must decode, and it can drift from the expiry warning period used on the inventory screen. Several helpers that build the main info text store the result in a local only to return it. I want this tidied so names and values say what they mean, with no change to what users see.

Today the constructor of CalibrantListAdapter assigns its Fragment parameter, named activity, to mFragment, and its Activity parameter, named mActivity, to the field of the same name. That works, but it is backwards to read. The parameter named like a field shadows mActivity, so the assignment only works through the explicit this qualifier. I'll rename the parameters to fragment and activity. Subclasses pass arguments by position, so renaming the parameters doesn't touch any caller.

The expiry colouring first checks whether the current time is past expiryDate and uses the expired colour if so. Otherwise it compares the current time against expiryDate minus 604800000L and uses the expiring colour. That literal is seven days in milliseconds, but only the trailing comment says so. The inventory screen has the same idea of a warning period, so I'd rather reference a single one-week value held on InventoryItemFragment than define a second copy locally. A local constant in the adapter would be readable but would still let the two screens disagree. That means adding an import of the fragment package. I still need to confirm the value there equals exactly one week and is a long, so the threshold and the arithmetic stay as they are.

The comparisons stay strictly greater-than, and the expired test stays ahead of the expiring one. So the boundaries don't move. At exactly the expiry instant the item is not yet red. At exactly one week before, it is not yet flagged as expiring. If expiryDate is null, neither colour is set.

The four helpers createMainInfoForISE, createMainInfoForDOEnvironment, createMainInfoForZeroSolution and createMainInfoForORPSolution each build a string into a local called mainInfo and return it. I'll return the expression directly. The concatenation order and separators stay identical, so each string comes out character for character the same. This matches the broader cleanup elsewhere: discoveryId becomes capId in the plugin factory, the dialog's TAG and variable names are fixed, and the photo task's size variables are renamed. All of it is meant to be behaviour-neutral.

A test should pin the expiry colouring on both sides of each boundary: already expired, inside the final week, exactly at the one-week mark, and further out. It should also cover a null expiry date. For each DTO type, the main info text should match the current output exactly. A simple check that the adapter's fragment and activity references come from the matching constructor arguments would guard against the names getting swapped again.